The connect-step-one screen does not build against the current shared constants and helpers. It reads and writes a connect-mode value under a name the constants class no longer offers. It also calls a dialog method and a toast method by names the helper classes don't expose. Other screens already refer to this same static state and helpers under different names. This screen should use the same single shared field and the real helper calls, so the mode values set across screens line up and the project compiles.

This activity keeps a static connect mode in AppConstants.CONNECT_MODE. It sets it to 3 before launching CaptureActivity with request code 100, and to 2 before opening BleConnectStepTwoActivity. Both back paths, the toolbar navigation click and onKeyDown for KEYCODE_BACK, check whether it equals 0 to decide whether to start MainActivity before finishing. Elsewhere the same idea is spread over several names: connectMode in AllBedActivity, bleConnectType in SearchNearFragment, connectEntryType in PasswordActivity, remoteLaunchType in SplashActivity. Those writers are all moving to the one field, AppConstants.SHARED_STATE_J0, whose name is unclear but is what they now share. If this screen keeps a separate name, the 0 that PasswordActivity writes before opening it would never reach its back-navigation check.

So I rename every read and write here to SHARED_STATE_J0 and keep the values 3, 2 and the == 0 comparison exactly as they are. I'm doing a plain rename rather than adding an accessor or giving this screen its own field. The sibling files all use direct static access, and splitting the state again would break the cross-screen handoff.

The helper calls need the same alignment. showMessage goes through DialogHelper.showTipsDialog, as ConnectStepTwoActivity and ConnectStepTwoActivity2 now do. The location-permission tip goes through ToastUtils.showStyledToast with the same arguments and text. Other files probably still reference the old names and need a look. A test should check that arriving with the shared value at 0 makes Back start MainActivity, and that any other value just finishes.